The component registry's lookup method is called `a`, which says nothing about what it does. Every place that fetches `ApiService` reads `componentRegistry.a(ApiService.class)`, and that is hard to follow. We want a readable, self-describing lookup name used consistently across all callers, so the service-resolution code is clear.

Right now `SubmitReportClickListener` gets its `ApiService` through `MainApplication.componentRegistry.a(ApiService.class)` and then calls `reportSubject` with the intent extras and the view model's reason and message. The same `a(...)` call appears in many other places: data sources, dialog listeners, login callbacks, `SearchTab`, `SuggestionPresenter`. The name `a` gives no hint that it resolves a component by class, so `get` is the natural choice. It reads like an ordinary typed lookup, and callers already pass a class and expect an instance back.

This is only a rename. Behavior doesn't change. The intent extras, the defaults (null subject_type, 0 subject_id) and `ReportCallback` stay the same. The registry's declaration needs the rename too, and every remaining caller has to be updated, or the build breaks. I still need to search for any stray `.a(` uses on the registry. The compiler is the real check here. Beyond that, a test that the registry returns the same `ApiService` instance through `get` would pin down the lookup.